The beneficiary phone input on the option form is prefilled with a generically formatted value. It should be prefilled with the number stripped of its country code, so that editing and resubmitting an existing beneficiary keeps the phone in the form the field expects. The text helpers also need to come from one place.

When a beneficiary is loaded, the form sets the name directly. It fills inputPhone with TextFormatter.format(beneficiary.getPhone()), but only if there is a beneficiary and its phone is non-null. Otherwise the field is cleared. The text helpers are also moving from TextFormatter into app.sanitize.AppHelpers. Other callers only swap the class name and keep the same methods: sanitizeInput, addPlusPrefix, getProductLabelRes, fromHtmlCompat and parseDate. Since I am changing the import here anyway, I am replacing the generic format call with AppHelpers.stripCountryCode. Routing the number through format and then trimming it separately would be the other option, but an explicit strip states the intent more clearly.

The null guard stays as it is, so a missing beneficiary or missing phone still clears the field. I still need to check how stripCountryCode handles a number that has no country code, and how it handles an empty string. The comment above the call needs to name AppHelpers. Tests should cover three cases: a prefixed number comes back without its code, an unprefixed number is unchanged, and a null beneficiary or null phone leaves the field empty. I should also search for any remaining TextFormatter references.